The parser's read-context class is hard to follow and maintain. It extends a base type with an unclear name and overrides members called only `c`, `p`, `e`, `b`, `i` and `f`. It also writes inherited fields named `a` and `b`. Nobody reading it can tell which stream-context contract it fulfils, and its Javadoc links point at those same opaque names. It should be written against the standard Jackson core types and accessors, so it reads and compiles like ordinary Jackson code and its behaviour can be checked against that contract. The runtime behaviour must not change.

Right now `JsonReadContext` extends `k_2` from the `M3` package and imports `h_2` and `i_2` from there too. It overrides `c()` and `p(Object)` for the current value, `e()` for the parent, `b()` and `i()` for the current name, and `f(Object)` for the start location. Internally it keeps the context type in an inherited field `a` and the entry index in `b`. Type 0 means root, 1 means array and 2 means object, and the index starts at -1. The duplicate detector is driven through `e()`, `a()`, `d(name)` and `c()`. The logic works, but none of these names says what it does. The comments have to explain that "a" is the type and "b" is the index.

These are plainly the Jackson stream-context members: current value get and set, parent, current name, start location, `_type` and `_index`. So I'll extend `JsonStreamContext` and override `getCurrentValue`, `setCurrentValue`, `getParent`, `getCurrentName`, `hasCurrentName` and `getStartLocation`. The location type becomes `JsonLocation`, and the source check in `checkDup` uses `JsonParser`. `DupDetector` gets an explicit import from `com.fasterxml.jackson.core.json`, and its calls become `reset()`, `child()`, `isDup(name)` and `getSource()`. I could add private helpers that wrap the old letter names. That would keep two vocabularies alive and still leave the base type opaque, so a straight rename to the real API is cleaner.

The constructor calls `super(0)` today and then assigns the type and index itself. I'll call `super()` and set `_type` and `_index = -1` explicitly, so the starting state stays the same. `reset` keeps its exact sequence. It sets the type, puts the index back to -1, stores line and column, clears the name and value, and resets the detector when there is one. `hasNextEntry` keeps the expression `(_index++) >= 0 && _type != 0`. The increment still happens on every call, root included, before the type is checked. `getStartLocation` still builds the location from `srcRef`, `-1L` and the stored line and column. `getParent` now returns `JsonStreamContext` rather than `k_2`. Callers that need the concrete type still have `getParentContext()`. The Javadoc for `_currentValue` should link to `#setCurrentValue`.

`checkDup` must still throw `JsonParseException` with "Duplicate field '" + name + "'". It attaches the source only when that source is a `JsonParser`, and passes null otherwise. The child-creation paths in `createChildArrayContext` and `createChildObjectContext` keep passing null when this context has no detector. Otherwise they pass the detector's child. The same child instance is still reused and reset.

`JsonWriteContext` extends the same base and overrides the same letters `c`, `p`, `b` and `i`, so it needs the identical treatment in the same step. That covers its constructor and `reset`, the name and value accessors, and `writeValue`'s use of type and index. Otherwise one class compiles against the new base and the other does not. Anything else that calls the old single-letter accessors on either context probably needs updating too, and I'll search for those call sites. Some explanatory comments still speak of "a" and "b". They are worth a second look so they don't mislead.

Tests should pin the behaviour rather than the names. In an array, successive `hasNextEntry` calls return false, true, true. In root every call returns false, including after several calls. `reset` clears the current name and value and resets an attached detector. A child context receives the detector's child, or null when there is none. `getStartLocation` reports the line and column from construction or the last reset. A repeated field name in `checkDup` raises `JsonParseException` with the expected message, and the processor is attached only for a `JsonParser` source.